On the home screen, the register/login banner and the playlist add and remove actions depend on whether the device is a tablet, not on whether the user is signed in. Phone users who are signed in get their session reset and see a retry instead of updating their playlist. Tablet users who are not signed in never see the register banner. These should follow the real login state.

The home band presenter currently calls loginManager.isTablet() in three places. It uses it to decide whether to prepend the login band when isHomeRegisterBanner() is set. In addToPlaylist, a false result resets the session and shows a retry. removePlaylistItem does the same and also marks the action as pending. All three checks should really ask about login state, and the javadoc on addToPlaylist repeats the wrong condition. The repository now defines isLoggedIn() as an authorization token present and not a guest. The old "tribeUser" meaning moves to isSsoLoggedIn(), and isTablet() becomes a ViewUtils call. So I can switch these checks to isLoggedIn() and have them mean what they say.

I keep using isLoggedIn() and not isSsoLoggedIn(). The flag only covers SSO and Facebook logins and is cleared in onPause, so it would misjudge other sessions. Guests with a token still count as logged out, which is what the banner and playlist logic want. The comment's warning about filterBands' shared empty fallback still applies to the add(0, ...) call. Tests should cover all four cases of token present or absent and guest or not, for both banner insertion and playlist add and remove. Other callers of isTablet() still need a look.